The home tab tests leave two behaviours unpinned. Nothing checks that the floating scroll-to-top button hides again once the list is back at the top. Nothing checks the remaining-stock colour at the exact 80%-taken boundary, where an item should not yet count as scarce. Regressions in either would pass unnoticed.

In the fab test, the list is scrolled to position 0 and the fab's visibility is read straight away, before any posted work on the main looper has run. That first GONE check may therefore pass only by timing. Later the test smooth-scrolls down, scrolls back, idles, and asserts that the first visible item is 1, the banner header. It never asserts that the fab is hidden again at that point. I'll idle the main looper after scrollToPosition(0) so the initial GONE is real, and add a GONE assertion after the return to the top. Together these cover the full show-then-hide round trip.

For the price binding test, scarcity colouring probably depends on the share of stock already taken. I want a case sitting exactly on the 80% edge. I'll build an item via item(0, 9f, "0") and set rob_amount to 8, which is presumably 80% of its stock, and assert that tv_remain_amount is coloured #888888, the non-scarce grey. This pins whether the comparison is strict. The helpers item, bind and assertColour probably need a look to confirm they behave as I expect.